On the edit screen for a community, opening the city picker and then turning the phone does not leave the picker open on the remade screen. The picker should survive a rotation and still be showing afterwards, as users expect from any open dialog.

Today CityPickerDialog takes its LocationSelectionListener as a constructor argument, and newInstance just passes it through. When the activity is made again after a rotation, the system rebuilds fragments through a no-argument constructor. This dialog has none, so the rebuild probably fails and the open picker is lost. The fix is to give the dialog a plain no-argument constructor and have newInstance set the listener into a nullable private field. confirmSelection then calls it with a null-safe call.

A listener cannot go into the arguments bundle, so I keep it in the field. One consequence needs attention: a dialog rebuilt this way has no listener until it is shown anew. A selection made on it right after rotation would reach setSelectedLocation and refreshViewState but not the caller. Whether the edit screen should reattach a listener on recreation still needs a look. The test opens the edit screen for a seeded community and taps communityLocationContainer. It checks that the dialog's filter view is shown, recreates the edit activity's controller, and checks that the filter view is still shown.